The finishing-Activity guard in `LoginFailedDialog.show()` is more roundabout than it needs to be. It copies the dialog's owning Activity into a plain `Context`, then type-checks and casts it back before asking whether it is finishing. I want the same guard written directly, without the redundant check.

Today `show()` assigns `mContext` to a local `Context`, tests `instanceof Activity`, casts, and returns early if the Activity is finishing. Otherwise it calls `super.show()` and then sets the width. The field is probably already declared as an Activity, since the comment says the owning Activity is checked directly, so the type test can never fail for a non-null value. I'll call `mContext.isFinishing()` directly and drop the local variable and the cast. The `Context` import then has no other use here, so it goes too. The comments describing the intent still apply and stay.

One behavioural edge case remains. If `mContext` were ever null, the old `instanceof` check was simply false and the dialog still showed, whereas the direct call would throw. I still need to confirm that every constructor path sets the field to a non-null Activity. A test should pin down two things: `show()` does nothing when the Activity is finishing, and it shows normally, with the width applied, when the Activity is not finishing.